Environment import of catalog and category-tree content (issue 9, jobs) has no single way to look up a container by its name and kind. Each caller has to branch between catalog and category tree itself. Importers need one lookup that returns the container, or null when none exists, for either kind.

Today CatalogMgr offers getCatalogByName and getCategoryTreeByName as separate calls. The content exporter, for example, picks between them with its own ternary and casts to IContainer. The import side reads the container name and a ContainerTypeEnum from the control file, so it would have to repeat that branch. I'll add getContainerByNameType(sName, type) to CatalogMgr. It returns getCatalogByName when the type is CATALOG_ENUM, and getCategoryTreeByName otherwise. It gives back null when the container is missing, as the docs of both lookups suggest.

I'm putting it in CatalogMgr, not in a helper in the envexpimp package, so callers can reach it through ctx.getCatalogMgr() as they already do. I'm fully qualifying ContainerTypeEnum and adding no import, which keeps the change small. One edge case: any type that is not CATALOG_ENUM, including null, falls through to the category-tree lookup. That probably deserves a look at the callers. A test should cover both kinds and an unknown name returning null.